The lambda parameter in the loop that builds the premium feature card grid is misspelled as "tripple". It is the chunk of up to three cards for one row. The misspelling makes the layout code harder to read and search. The parameter should have a clear, correctly spelled name, and the grid's behaviour should not change at all.

The feature list is a list of Triple entries holding an icon, a label and a target. It is split with chunked(3), and each chunk becomes one row. The chunk parameter is named "tripple". That name is misspelled, and it is also misleading, because the chunk is a list of cards and not a Triple. Each element inside it is the Triple. The chunk's size drives the spacer logic: a lone card gets a leading spacer and a trailing spacer, and a row of two gets only the trailing spacer. So a confusing name here makes those size checks harder to follow.

I'm renaming it to "cards" because that says what the chunk holds. Correcting the spelling to "triple" would still suggest the wrong type. This is a pure rename inside the lambda, so every use has to change together: the size == 1 check, the size == 1 || size == 2 check, and the inner forEach. Nothing outside the lambda refers to the name. A test adds little here. At most, a layout check could confirm that rows of one, two and three cards still get the same spacers and weights as before.